When several file saves fail in quick succession, the uploader keeps a "last error" pair of fields that gets overwritten on each failure, while the queued errors are what is actually reported. This leaves redundant, misleading state around. I want each failure reported once, in order, with no leftover single-slot copy.

Right now postSaveFileError does two things. It writes the media file and exception into mUploadFileMedia and mUploadFileException, and it also offers the same pair to the concurrent queue mFileErrors before calling publishProgress(FILE_ERROR_SKIP). The doc comment speaks of order, and the queue is what keeps that order. The single-slot fields can only hold whatever failure came last, so when errors arrive close together they are overwritten and drift from what the queue holds. Keeping both invites a reader to consume the wrong one.

I'm removing the two fields and their assignments and keeping the queue as the only path. Before deleting them I'll search the rest of the class for any remaining reads of mUploadFileMedia or mUploadFileException, probably in the progress-update handler, and make sure those reads go through mFileErrors instead. A test should post several errors quickly and check that each one is handled exactly once, in the order it was posted.